Our click handlers start their coroutines through BuildersKt.launch$default, the synthetic default-arguments bridge with a bitmask and placeholder nulls. A Java caller reading these handlers cannot see which context or start mode is in use, and the call sites are inconsistent (some pass a trailing null, some do not). Every launch site should state its context and start mode directly, and the coroutines should run exactly as they do now.

Each invoke in CompanionEffectLaunch switches on kind. Kind 0 casts state to PriviZaInfoSupportViewState and starts SupportFourthActionSuspend. Any other kind casts it to ScreenState.ContentState and starts FirstActionCoroutine. Both go through launch$default with null context, null start and mask 3, which means the Kotlin defaults fill in. Those defaults are EmptyCoroutineContext and CoroutineStart.DEFAULT. I want to pass those two values explicitly to BuildersKt.launch, so the call reads the way it behaves and no longer relies on the mask encoding. Keeping launch$default and only adding comments, as StartUpdateAction does with its "mask 3" note, would still leave the bitmask call in place.

The casts, the returned Unit.INSTANCE and the fire-and-forget nature stay the same. Earlier jobs are still not cancelled. I need imports for EmptyCoroutineContext and CoroutineStart.

The same rewrite applies to every sibling launcher: CompanionFlowLaunch, CompanionLaunchAction, CompanionLaunchObserver, CompanionStateLaunch, StartUpdateAction, LaunchFirstAction and LaunchSecondAction. A test should invoke each kind with a test scope. It should check that the matching coroutine runs with the scope's context plus its own child Job, undispatched-free, and that a wrong state type for a kind still fails on the cast.